Several Robolectric UI tests that start the app as a user who allows the microphone each set up their own fake microphone feeding a square wave, and each clears it again after the test. The same block is copied in MainScreenTest, SoundScreenTest, SaveToHistoryTest and MeasuringTest. The fake microphone should be part of the shared app setup. Each test should only state how loud the input is, so the copies cannot drift apart.

Today each test class calls ShadowAudioRecord.setSource in its init block with an anonymous AudioRecordSource that writes plus and minus 10000, or in MeasuringTest plus and minus its amplitude field, into alternate samples. It then clears the source in an @After method. MeasuringTest already keeps a @Volatile amplitude field so it can change the level in the middle of a test. The MicAllowedApp helper only grants RECORD_AUDIO in its RuleChain's outer statement. I will move the source into that statement, reading a @Volatile amplitude on MicAllowedApp that defaults to 0, and clear it in a finally block around base.evaluate(). The source is then installed exactly for the rule's lifetime and removed even when a test fails.

The amplitude stays @Volatile because the audio reader runs off the test thread. Tests set app.amplitude in init, or during the test as MeasuringTest does. The RuleChain evaluates after construction, so the source is installed before the activity starts. This file drops its init body and @After method and sets app.amplitude = 10000 instead, keeping the 80 dB note. AppStart installs its own varying source; I need to check whether its init runs before the chain would overwrite it, so it is probably safer to set it inside run(). The existing assertions, such as MeasuringTest reading 80.0 dB, should still pass unchanged.